Several fragments and click listeners get the PIN, the user ID and EditText contents through a helper imported from an unrelated digest package under an unclear name (a_2 with methods g, k, l). Point them at a clearly named app-level helper so readers can tell what each call does.

Right now TollCardStatementFragment builds its statement request by calling a_2.g with the literal "getPin(...)", ApiGatewayRequestHandler.Companion, the context, and the result of a_2.k(context, ...). It then observes the returned LiveData with LiveDataObserver(18, StatementCallback(this, 1)). The class lives under org.bouncycastle.jcajce.provider.digest, which has nothing to do with input or the session. The names g, k and l say nothing about their purpose, so the call sites are hard to follow.

I'll switch the import to app.helpers.InputHelpers and use getPin, getUserId and textOf in place of g, k and l. The arguments and the observer wiring stay exactly the same, so behaviour shouldn't change. The same swap is needed in VehicleListFragment, OtherBankToRocketFragment, DordeNiaConfirmFragment and the login, reset-PIN, set-PIN and merchant-pay listeners. Some of these use fully qualified names instead of an import. The helper's signatures still need checking to confirm that they match the old ones. A test should pin down that the statement request still goes out with the same user ID and PIN and still reaches StatementCallback.